When setting a wallpaper, a download whose Content-Length is missing or zero shows an error and cancels the task. The code then goes on to read the stream anyway. Separately, if setting the bitmap as wallpaper throws an IOException, the overlay is still hidden and the success step still runs. The user should see one clear outcome: after a failed download, nothing further happens; after a failed set, the failure step runs, not the success step.

In this task's background work, a Content-Length of zero or less calls showDownloadError, clears operationInProgress and calls cancel(true). That call only flags the task and interrupts the thread, so execution falls through into building the BufferedInputStream and the read loop. The fix is to return null right after cancel(true). I am not guarding the later code with an isCancelled() check, because an early return is simpler and the finally block still closes the connection. Later on, the IOException from setBitmap is only logged, and then the DetailActivityFinal$15$2 and $15$3 runnables are posted regardless, so a failed set looks like a success. In that catch I post the failure runnable DetailActivityFinal$15$4 on the main looper and return. The success posting then runs only after a good set.

The sibling tasks have similar patterns, so they get matching returns and failure posts in the same pass. I still need to check that $15$4 actually resets operationInProgress and hides the overlay. A test should pin down two things. With a Content-Length of -1 or 0, no read happens and only the error appears. With a throwing setBitmap, only the failure runnable runs, never $15$2 or $15$3.